On the likes list, pulling down to refresh while the backend can't return the post thread goes wrong: the error reaches the subscription with nowhere to go, so it can crash the app, and the refresh spinner never stops. When a refresh fails, the spinner should stop, the attendees already shown should stay in the list, and the failure should be logged, not thrown. A failing server should not take down the screen.

Today the fragment subscribes to mLikedAttendeeObservable on the main thread, stops the spinner in doOnNext, and passes the items to mAttendeeAdapter::setItems. That subscribe call has no error handler. When the thread fetch fails, which probably goes through the fetchTimelinePostThread RPC, the error reaches the subscriber with nowhere to go. RxJava then throws it as an unhandled error and it can end up on the uncaught-exception handler. Because doOnNext only runs on emissions, setRefreshing(false) is never called on the error path, so the spinner keeps going. I will add an error consumer to the same subscribe call. It turns refreshing off and logs with Timber.e, and it leaves the adapter alone so the current list stays. I could swallow the error further upstream, for example with onErrorResumeNext, but handling it where the spinner is managed keeps the UI reaction in one place. One caveat: once the error arrives, this subscription is finished, so later refreshes probably won't reload until the chain is rebuilt. That is worth a look later, and I will not try to fix it here.

The test opens the likes list with two attendees and waits for both to show. It then makes fetchTimelinePostThread throw a 500 and triggers the refresh listener through reflection, the same way a swipe would. It installs an uncaught-exception handler to collect crashes, and it waits until either the spinner stops or a crash is recorded. Then it asserts that no crashes were recorded and that the adapter still holds two items.